A table's column metadata, as the catalog dictionary returns it, never reports foreign keys. Asking which table a column refers to, or which column in that table, always gives null, even for a column declared with `references parent (id)`. Clients that inspect a schema through the column metadata therefore see no relationships between tables. For a column in one of the table's foreign keys, the metadata should give the referenced table's identifier and the referenced column's name. For every other column it should still give null. The answers should come from what the dictionary records.

Today `CatalogColumns` returns null from both `getRelatedTable` and `getRelation`, whatever the index. It is built purely from arrays read out of COLUMNS and DATA_TYPE_DESCRIPTOR: names, types, sizes, precisions, scales, nullability and defaults. Nothing in it knows about constraints. The foreign-key information is held by the dictionary, which can hand out a table's foreign keys as `ConstraintDefinition`s through `getForeignKeys`. The columns object has no way of asking for them.

So I give `CatalogColumns` a reference to the `CatalogDictionary` and the `QualifiedIdentifier` of its table, passed in through the constructor. The only construction site I know of is in `CatalogDictionary`, which passes `this` and the table. That call site changes, and I should grep for any other callers. I look the keys up when asked rather than copying them into arrays at build time. The metadata is cached per table in the `columns` map, so a snapshot taken at build time could go stale. It would also force a dictionary read for every table even when no one asks about relations. Both getters now throw `DatabaseException`, since the lookup reads the dictionary. I need to check that the `ColumnMetadata` interface declares that exception; it probably does.

A shared helper walks each foreign key's `getColumnPositions()`. When a position equals the requested index, it returns a pair. The first element is the referenced table's identifier, taken from `getIndexName()`. The second is the referenced column's name, found by fetching that table's column metadata from the dictionary and indexing its names with `getColumnIndexes()[j]`. That assumes positions and column indexes run in step, which holds for composite keys as well. If no key covers the index, the helper returns null. Indexes here are store positions, not user column numbers, because the layout carries system columns first.

The test should create `parent (id int primary key)` and `child (note int, pid int references parent (id))`. At store position 6, `pid`, it should assert the parent's identifier and `"id"`. At position 5, `note`, it should assert null, to pin down that non-key columns still report nothing.